Every screen's activity builds its presenter through two methods: a typed newPresenter and a createPresenter override that only forwards to it. The indirection is boilerplate and easy to get out of sync. Each activity should have one clearly overriding factory with its precise return type.

Right now activities like MineWalletActivity declare a protected newPresenter returning their contract's View2 type, such as MineSecurityContract.View2. Separately, they override createPresenter, typed as Contract.Presenter, which just calls newPresenter. The only reason for two methods is to keep the specific type. Java covariant returns allow an override to narrow its return type directly, so the pair can become a single @Override createPresenter returning the View2 type. The forwarding method and the Contract import then go away.

This depends on each View2 being a subtype of Contract.Presenter, which I still need to confirm. I also need to check that nothing else calls newPresenter, since the name disappears. The same edit applies to the audit, settings, trade-detail and follow activities, whether they extend BaseActivity, FormActivity or BaseRefreshActivity. A test should check that each screen still gets its expected presenter class.